MainTab is out of step with the classes it calls. It reads the user's fax number, hands incoming share intents to the send tab, and refreshes the send tab after loading a fax, all through method names the other classes no longer provide. The aim is for MainTab to compile and behave as before: default fax built from the user's number, incoming intents routed to SendTab, and the send tab updated when a fax is set.

MainTab currently does three things through names that no longer line up with their classes. When no fax extra is present, it builds a Fax from UserAccount.getFaxNumber().asText(). When it finds a SendTab in the pager, it passes it the intent through handleIntentFromSource. After copying a fax into sendTab.fax and logging the recipient and cover-page label, it calls sendTab.refresh(). AccountInfo is moving to read the fax number from a field called number, so the fax number object probably exposes getNumber() now, and SendTab probably offers handleIncomingIntent and loadFax2 in place of the old names.

I'll swap each call to the matching current name and keep the control flow, the analytics label and the selectTab call as they are. Whether loadFax2 redraws the send tab the way refresh did, and how getNumber treats a missing number, still needs a look in SendTab and the number class. A test should check that a null fax gets the user's number, that an incoming intent reaches SendTab, and that setting a fax updates the send tab.